Changes made through the administration API (adding, editing or deleting admin records) leave no trace in the system log today, so there is no record of which module was touched, what kind of write it was, or who did it. Admin writes should be logged with the module, the operation and the acting user, so configuration changes can be audited.

The base handler, DefaultEntityHandler, is gaining a system-log step. After an add, update or delete it calls sysLog with the bean, the EntityOperation and the field diff. That step asks getSysLogInfo for what to record, and the base version returns null, meaning that entity's writes are not logged. So nothing reaches the log until a handler overrides the hook. AdminEntityHandler is the natural place to do that, because every administration entity runs through it. One override covers all of them, and I don't need per-entity logic.

The override builds a HashMap with three entries. "module" takes entity.getName(), "operation" takes operation.name(), and "user" takes the current user id from ServiceDeskUtil. I wrap the id in String.valueOf, so a missing id comes out as "null" instead of failing. On delete the diff is empty and the bean is the old record, but I don't rely on either, so the info stays consistent across all three operations. The fieldDiff is ignored for now. A test should run an add, an edit and a delete on an admin entity and check that each log entry carries the right module, ADD/UPDATE/DELETE, and the user id. It should also confirm that a non-admin entity still logs nothing.